The report date-range view model does not line up with the rest of the project. It declares its state and its running jobs with holder and handle types that the other view models no longer use. It reads the payroll selection through a field name that the payroll result does not carry under that meaning. It also starts the report load with a task class that is not the one that applies the range. The class should use the same coroutine job and state-flow types as its neighbours and read the right selection field, so that it builds and behaves like the other screens.

Today ReportDateRangeViewModel keeps its state in a field typed MutableStateFlowHolder and exposes it as a StateHolder. It tracks reportJob and selectionJob as LaunchedJob, but reads them back into locals typed TaskHandle before cancelling. In one class that is two unrelated names for "a launched coroutine" and two for "the state". The neighbouring view models have already settled on kotlinx.coroutines Job, MutableStateFlow and ReadOnlyState. CalendarViewModel is moving the same way, and the Kotlin StaffPayrollModel and OrderListViewModel use Job fields and a ReadOnlyState wrapper around a MutableStateFlow. So the cause is type drift, not logic. The fields and locals have to agree with what Scaffold.createState and ArrowIcons.launch$default actually hand back. I still need to confirm that createState is declared to return a MutableStateFlow.

I am replacing the ad hoc holder types with the library types directly, rather than adding adapters or keeping the old names as aliases. Aliases would keep the split vocabulary alive, and the cancel calls already take the shape of Job.cancel with a nullable cause. With Job everywhere, the TaskHandle locals in resetFilters, in the selection update and in the report load become the same type as the fields they copy. The two kotlinx imports come in for that.

The selection check needs care. When an index is chosen, the code keeps state.selectedPayroll only if the id it carries equals periodIndex; otherwise it falls back to a copy of the default payroll stamped with that index. It currently reads payroll.staffId for that comparison. The value that StaffPayrollResult.copy writes into, and that this check should read, is the selection field, selectedStaffId. Reading staffId would compare the wrong number and could keep or drop the selection wrongly. I switch the read and leave the null check and the intValue comparison as they are. The copy call with its mask of 783 stays untouched. I should still confirm that this mask sets selectedStaffId and not some other slot.

The report load launched on viewModelScope should be RangeFilterUpdater, not LoadReportTask, and it takes the same arguments: the view model, the range, forceRefresh, preserveStaffSelection, isReportsTab and a null continuation. I leave the ordering alone. pendingUpdate and selectedTab are captured first, the old report job and then the selection job are cancelled, and the new job is stored in reportJob. That keeps "the last launch wins", which the class comment promises. I still need to check that RangeFilterUpdater's constructor takes those parameters in that order.

Other files that read uiStateFlow, uiState, reportJob or selectionJob by their old types will need the same retyping, and CalendarViewModel is part of that sweep. A test should pin down three things. Starting a second load cancels the first reportJob and any running selectionJob. resetFilters cancels the selection job before the state is reset. And the selected payroll survives only when its selectedStaffId equals the chosen index, including the null-id case, where the default payroll copy is used instead.